The reward withdrawal screen misbehaves in several edge cases. If a reward ad fails to display, the user is left stuck on the screen with nothing happening. Navigating back after the fragment is detached can crash. Withdrawal error messages containing "출금" but with fewer than three lines can break the error dialog. The amount field also keeps focus when confirming. The screen should recover cleanly in all of these cases.

Today `backstack()` calls `findNavController()` without checking whether the fragment is still attached. Since it can run from async callbacks such as ad events, a detached fragment would probably throw there, so I guard it with `isAdded` ahead of the existing destination-id check. The ad display-failure callback is currently empty, which leaves the flow hanging. I make it call `viewModel.decrement()` and then `backstack()`, which probably mirrors how the other ad outcomes unwind the count. I should confirm that `decrement` is the right counter to roll back.

Both error branches, for the withdrawal itself and for the check, go into the three-line dialog path whenever the message contains "출금". Their own comments say they expect at least three lines, for the title plus two body lines, so a shorter message would probably index past the end. Rather than padding the split result, I tighten the condition to also require `message.split("\n").size >= 3`, so shorter messages fall through to whatever the else branch does. I also clear focus on `amountET` before `withdrawCheck()` so the field stops editing. Tests should cover a two-line "출금" error, an ad display failure returning to the previous screen, and `backstack` after detach.